LibraryVersion's constructor takes parameters named str and str2, and equals carries a pointless boolean that is always true. This makes the class harder to read than it needs to be. Parameters should carry meaningful names and equals should read plainly, with behaviour unchanged.

Today the constructor assigns str to libraryName, throws NullPointerException with "Null version" when str2 is null, then stores str2 as version. In equals, a local z is set to true and only ever returned where the fields match. Both forms obscure intent. I'll rename the parameters to libraryName and version, which requires this-qualified assignment but mirrors the fields, and return true directly instead of z. The null check, its message, and the identity and instanceof paths stay as they are. The documented quirk, that a null libraryName is accepted but makes equals and hashCode throw, is deliberately left alone here.

The matching cleanup in DefaultUserAgentPublisher renames its ch parameter to registrar and reads this.gamesSDKRegistrar.value directly in getUserAgent, still copying under the same lock. Tests should pin that equal name/version pairs compare equal, differing ones don't, and a null version still throws with "Null version".